The team graph counts schedule rows in fact_match_data_2026 that nobody has scouted yet. These rows have no timestamp. The team table already leaves them out, so the graph disagrees with it and can show matches with no real data. The graph should skip unscouted rows too, matching the table.

DataLoader builds a query over fact_match_data_2026 joined to event_lu. It filters only on team_id and on practice_match being 0, then groups the values per event and per column by match number. Schedule rows with no scouting behind them still match that filter, so their match numbers reach the graph. The header says empty values are dropped, but a planned row may still carry defaults in the stat columns, so dropping empty values doesn't remove it. The team table marks "scouted" by a non-null timestamp. Reusing that same test in the WHERE clause keeps the two views consistent and avoids inventing a second rule such as "all keys empty". I'll update the header comment to say this.

In the tests, the scout helper has to set a timestamp, or every fixture row is filtered out. I also need to insert a row for TEAM at the same event with no timestamp and no stat values, and match 9 must then be absent from the graph. The practice row and the other team's row should stay excluded.